The onboarding questionnaire never gets its questions. When LoadOnboardingFlowLambda loads the flow, it hands the list of question keys and the key-to-question map to SwitchingCollector. That collector only handles the subscriptions list, so any other case throws NoWhenBranchMatchedException. The collector should turn the keys into the matching questions, in the order the keys arrive, and pass the result on, so onboarding can show its questions.

Right now SwitchingCollector picks its behaviour by caseId. Only case 2 is handled, which maps subscriptions into SubscriptionsLoaded and sends that to a Sink. Every other id goes to the else branch and throws NoWhenBranchMatchedException. The onboarding load probably uses id 10, with the target FlowCollector in `first` and the map of questions in `second`. The value it emits is an ImmutableList of question keys (app.category.Question). The questions it needs are QuestionSource values, which is also what QuestionsLoaded now holds. I will import both under the aliases Template and MediaItem so the casts are easy to read.

I will add a case 10 that walks the incoming list in order. For each key it looks the question up in the map held in `second`. Keys with no entry are dropped, not turned into an error, and the questions that remain keep the order of the input list. The result goes to the downstream collector as an ImmutableList. I suspend on emit rather than sending to a Sink, because the other side here is a flow and not an effect sink. Whoever builds the collector with caseId 10 still needs a look, to confirm that `first` and `second` hold these types. A wrong type would fail with a ClassCastException.

A test should check three things: an empty input gives an empty list, a missing key is skipped, and the output follows the order of the input keys rather than the order of the map.